The page renderers take their last renderPage argument as a type named `ju`. The name says nothing about what the object is, so the signatures are hard to read and maintain. The type should carry a meaningful name, used the same way in every renderer that accepts it.

Each renderer, including BiodataPage3, BioDataPage, BiodataPage12, BiodataPageRenderer7 and RelativesSection, imports `com.google.android.gms.internal.ads.ju`. It declares renderPage with a final parameter of that type and passes it into initialize. Why the name is so terse is unclear. The parameter names also disagree: adConfig, adData, user, nativeAd, selectBgFrag. Probably nobody knew what the object held. The data appears to be the biodata content each page draws, so I rename the type to BiodataBundle and keep its package. Keeping the package means only the import line and the parameter type change in each file, and the call into initialize is untouched.

The type declaration itself and the base class BiodataPdfRenderer, whose initialize accepts this argument, still need a look and have to change along with the renderers. So does every caller of renderPage. I am leaving the parameter names as they are to keep this change mechanical. A clean build is the main check, plus one rendered page compared against its earlier output.